Several helpers in PlatformUtils store a value in a local variable only to return it or pass it on right away. That adds noise and makes the methods harder to read. These single-use temporaries should go, with no change in behaviour, as part of a wider cleanup.

In PlatformUtils there are three such methods. The dialog method copies content into strMsg before calling setMessage. The application-name lookup stores the label string in applicationName before returning it. getFullMainActivityName stores the class name in fullName and then returns it. Each temporary is used exactly once and has no side effect, so passing or returning the expression directly does the same thing. The null check that returns null early stays as it is. So does the evaluation order, and the toString call on the label still runs in the same place.

The same inlining is going into CommonUtil, BuglySdk and BingoActivity. UpdateManager also gets a typed local in place of a cast, so I want the style to match across files. I don't plan to extract helpers or restructure anything further. There is no new behaviour to test, so an existing test or a quick check that the app name and activity name still come back unchanged is enough.